The chat-domain use case factories, including the one that builds RefreshChatTokenAndInitPubnubUseCase, are typed against two interfaces with unclear names: one for the factory itself and one for every dependency provider. Anyone reading or wiring these classes cannot tell what contract they follow, and the javadoc repeats the unclear name. The factories should use the standard dependency-injection factory and provider contracts. They should still build a fresh use case on every request from the same five dependencies, in the same order. That makes them readable and consistent across the chat domain.

Today RefreshChatTokenAndInitPubnubUseCase_Factory implements an interface called d_2 and holds five fields of a type called a_2. They are the pubnub repository, the pubnub global init use case, the chat token repository, the current chat provider use case, and the chat token last-refresh preference. The constructor and the static create() each take those five a_2 values in that order. Per the class javadoc, get() asks every provider again on each call, so no instance is shared between calls. The preference value is cast to the raw PreferenceEntry type.

The trouble is that d_2 and a_2 say nothing about what they are. Each field is a provider with a get(), and the class is a factory handing out a new use case. Those are the standard DI factory and provider contracts. Using dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters makes that plain. It also matches the sibling factories I am converting in the same pass: SendMessageThroughProviderUseCaseSuspend_Factory, MarkNewMessageAsReceived_Factory, MarkNewMessageAsReceivedAndRead_Factory and MarkUserTypingUseCaseSuspend_Factory. The javadoc on the constructor also mentions "five a_2 parameters", so I reword it to say Provider.

I keep this file to a type substitution. MarkUserTypingUseCaseSuspend_Factory already uses parameterised providers, and there I carry the type arguments over unchanged. In this file the fields stay raw, as they are now. The constructor comment's warning still holds after the swap: the five parameters remain interchangeable to the compiler, so a swapped order would surface only as a ClassCastException in get(). Type arguments on each field would let the compiler catch that. That is a separate change to the signatures, and the comment should keep stating the risk until it is made. The get() body, newInstance, and the argument order all stay as they are.

What else must change: every caller of create() or the constructor currently passes a_2 instances. Those call sites, probably in the generated component or module code, still need a look to confirm they now supply javax.inject.Provider. Anything that treats these factories as d_2 must now accept Factory. I also need to confirm that a_2.get() and d_2.get() had the same meaning as Provider.get(), so the per-call lookup stays the same. The other changed files not covered above should get the same check.

A test should build the factory with five stub Providers and call get() twice. It should assert that two distinct use case instances come back, and that each provider was called on each get(). The test should also check that each stub's value reaches the matching use case constructor argument, which guards the ordering the comment warns about. A second test should pass a non-PreferenceEntry value as the last provider and expect get() to fail with a ClassCastException.